In ShopSelectActivity, the field holding the scan request code is named requestCode, the same as the onActivityResult parameter, so the result check has to compare requestCode against this.requestCode, which is easy to misread. The promoteShop parameter is named sysId even though it is a whole ShopInfo. Both names should say what they hold, with no change in behaviour.

Right now the activity keeps a private final int requestCode set to 1. It passes it to startActivityForResult when it launches the scanner, and checks it in onActivityResult. That callback's own parameter is also called requestCode, so the check only works through this.requestCode. Nothing is broken, but one dropped "this." would compare the parameter with itself, and the condition would always be true. Renaming the field to scanRequestCode removes that shadowing, lets the check read as a plain comparison, and ties the code to the scan flow it belongs to. I keep the value at 1, and the launch and the result check must use the new name so they stay paired.

promoteShop takes a ShopInfo, matches it with equals against shopList, moves the match to index 0 and breaks right after. Calling that parameter sysId suggests an identifier, so I rename it to shop. The loop, the break before further iteration, and the no-match case all stay as they are. Since this is a pure rename, any test should only confirm that a scan result still reaches the handling branch and that promotion still moves the matching shop to the front.